The product group attributes publication handler only reads the first page of up to 1000 successful CanonicalCRMProductToSalesAreaMapping items in a data pool, counted from id 0. In larger pools, any mapping beyond that page is never seen. A product whose sales area mapping sits there publishes no per-area attribute items at all, and nothing reports the gap. The handler should consider every successful mapping in the pool, however many there are, so each product gets one item per matching sales area and attribute. Existing case-insensitive matching and output shape should stay as they are.

Today the handler calls canonicalItemService.findCanonicalItems once for the data pool, with type "CanonicalCRMProductToSalesAreaMapping", status SUCCESS and the fixed FIRST_1000 request (page size 1000, starting at id 0). If the page is not null, it walks its content. For each mapping whose productID matches, ignoring case, it delegates to canonicalCRMProductToSalesAreaItemIdCheck, which adds items to the list. There is no second call. The constant's own comment admits that mappings past the first page are never seen, and that is the whole bug.

Raising the page size only moves the limit. Filtering the query by product would be nicer, but the service call I use takes only a pool, a type, a page request and a status. So I page through by id instead. I turn the single if into a loop over the current page. After scanning a page, I build a new DefaultDataHubIdBasedPageRequest with the same page size, taken from FIRST_1000.getPageSize(), and start it from the id of the last item read. The loop ends when the service returns null or an empty content list. The empty check has to come before I index the last element, or get(size - 1) would fail on an empty page. FIRST_1000 stays as the first request, and I reword its comment to say later pages continue from the last id read. The local page variable can no longer be final.

One thing I still need to check is whether an id-based request treats its starting id as exclusive. If it is inclusive, the last item of each page comes back again. That would double its output items, and a page holding only that item would never end the loop. The cost is also worth stating plainly: every mapping in the pool is now scanned for every product, and the inline comment should say so.

A test should build a pool with more than one page of successful mappings, with the matching product's mapping only on a later page, and assert that its items are produced. It should also cover an empty pool, a pool whose size is an exact multiple of the page size, so the loop stops cleanly, and a match right at a page boundary, so it yields one set of items, not two.